The playback-start timing markers, such as the PIN dialog end and licence, DRM and buffering steps, live with player settings rather than with analytics. They should be one analytics event type that the performance tracking accepts, so timing reporting has a single home.

Right now CheckPinUseCase's logDialogEnd takes DIALOG_PIN_END from PlayerEvent in the settings package and hands it to logEvent. LivePlayerEventBridge reports its licence, DRM, buffering, prepare and render markers from the same enum. I want these steps in an analytics-package enum that implements PerformanceEventType, with value() returning the constant's name. That way the performance-tracking side can probably accept them without knowing about settings. I am not extending the existing PlayerEventType for this. That enum carries playback-state events like PLAYER_BUFFERING, which are a separate stream, and it stays where it is, imported alongside the new type.

I keep the constant names the same so every call site only needs its import and qualifier swapped. If value() replaces a prior string mapping, the names must match what the tracker expects, and that still needs checking. Every other PlayerEvent user has to move too. Then I can see whether the old enum can go. A test should confirm that DIALOG_PIN_END.value() returns "DIALOG_PIN_END" and that logDialogEnd still logs that event.